In the "my comments" list, a row with no cover image or no avatar URL can still show the picture from an earlier item. This happens when the recycled row had a Glide load still in flight. Rows without an image should always show their default placeholder, so users never see a picture that belongs to another item.

In MyCommnentAdapter's bind code, coverImage and avatarImage are each handled in two ways. When a URL exists, Glide loads it with dontAnimate into the view. When there is none, the code calls setImageResource with defaut640_360 or default_myicon. The fallback branch never tells Glide about the view, so a request started for a previous binding of the recycled holder stays attached. That request can finish later and overwrite the default, or a cached result can be re-applied. setImageResource alone does not cancel it.

I will clear the view through GlideApp.with(getContext()).clear(...) before setting the default resource. The other adapters get the same treatment, so the pattern stays the same everywhere. Routing the default through Glide's placeholder with a null model would also work, but it changes more code than an explicit clear. The test should bind a holder with a URL, rebind it to an item without one, and check that the default image remains after the load would have finished.